When the channel message list shows its load-error header at the top, edits to messages are not redrawn in the right row. The header takes the first position, but updates from the paged list still land at the message's own index. An edited message therefore leaves its row stale and refreshes the row above it instead. Inserts, removals and moves go wrong the same way. The same off-by-one affects the date-header refresh after new messages are prepended. The list should update the correct row whether or not the error header is showing.

The adapter extends PagedListAdapter. When isLoadError is set, getItemCount returns super.getItemCount() + 1 so the error header can occupy position 0. The built-in differ behind PagedListAdapter still reports changes at the list index, though, and turns them straight into notifyItem* calls on the adapter. With the header present, a change to message index 1 is reported at adapter position 1, but that message is drawn at position 2, so the wrong row rebinds. I can't shift those callbacks from inside a PagedListAdapter subclass. I could subclass and intercept notifyItemRangeChanged, but those methods are final on RecyclerView.Adapter.

Instead I'll have the adapter own an AsyncPagedListDiffer and give it my own ListUpdateCallback. Each of onInserted, onRemoved, onMoved and onChanged maps through a helper that adds one when isLoadError is true. Then submitList, getCurrentList and getItem need to route to that differ, and getItemCount should use differ.itemCount. Otherwise the unused inherited differ would hold no list and the counts would disagree. getItemViewType and the bind code probably already subtract one for the header, but that still needs a look. The offset is read when each callback fires, so toggling isLoadError between a submit and its dispatch could misplace one batch. I accept that.

The fragment has the same problem. It calls notifyItemChanged(0, PAYLOAD_UPDATE_HEADER) to refresh the first message's date header, and that needs to target position 1 while the error header is shown.

The test should set isLoadError and submit two messages, then submit a list where only the second message's title changes. The diff runs off the main thread, so it must idle the main looper until currentList is the new list, then lay out again. It should then assert that positions 1 and 2 show "First" and "Second, edited".